Gateway login is triggered through several different entry points on `GatewayLoginOperate`, and callers use them inconsistently. The bar-home explore-by-country fetch and its sibling request paths should all go through one gateway re-login entry point, so login behaviour stays uniform across the app.

In `getBarHomeExploreByCountry3`, when `AccountManager.Instance.getCurrentAccount()` is null, the function calls `GatewayLoginOperate.login()`. On failure it returns an `ApiResponse` carrying the login's code and message with null data, and copies `apiError`. Later, the loop runs while `needsGatewayRetry(response)` and `retryCount + 1 < maxAttempts`. Each pass calls `login()`, ignores its result, and re-runs `syncPremiseGateway`. Some other callers use `ensureLoggedIn()` or `instance.ensureLoggedIn()` instead. I'm moving everyone onto `refreshGatewayLogin()`. Keeping `login()` as an alias would let the names drift apart again.

Both call sites here switch to the new entry point, and the surrounding logic stays as it is. The retry loop still ignores the login result, as its comment says. I need to check that `refreshGatewayLogin()` returns a response with the same `isSuccess()`, `code`, `message` and `apiError` that `login()` had. Every remaining caller of the old names needs updating too. In some of those files this goes along with the login-state type renames. A test should cover two things. First, with no account and a failing refresh, the function returns that failure's code, message and `apiError`. Second, refresh calls and syncs stay bounded by `maxAttempts`.